The password reset presenter refers to the OkHttp response body type as okhttp3.i0. That name is unclear and does not match OkHttp's public API. The callback should use OkHttp's real response body type, so the code reads plainly and stays in line with the other presenters being updated the same way.

Today LogInResetPasswordPresenter imports okhttp3.i0. It types the resetPassword callback as ApiRepository.RequestCallback<i0>, and onSuccess takes an i0. The body is never read. Success only shows the SUCCESS statement dialog with the localized text and sets a dismiss listener. So the type only matters for compilation and readability. OkHttp's public name for this is ResponseBody. That is the type the other presenters are moving to for sendFindMe and sendNotification, so I use it here as well and do not keep the odd alias.

The behaviour must not change. The error path still shows the FAILURE dialog with the exception message, and the success path still shows the success dialog. ApiRepository.resetPassword probably has to declare its callback as RequestCallback<ResponseBody> too, or this will not compile. That needs a look, as do other presenters that may still import i0. A test should check that a successful reset shows the success dialog and that an error shows the failure message.